The request history screens misbehave in a few rough spots. Typing into or submitting the search on the history list before any results exist crashes the screen. When a search reuses a row, a request that has no status keeps the status label and colour of whatever request was drawn there before, so the list shows the wrong status. On the history search screen, if the date types or statuses fail to load, the spinner keeps turning and nothing tells the user. These cases should behave sensibly and be covered by tests.

On the list screen, the search view's listener calls `mAdapter!!.filter.filter(...)` both on each text change and on submit. When the list came back empty, the no-results text is shown, and the adapter is probably never created. A query then hits the `!!` and throws. Switching to `mAdapter?.filter?.filter(...)` makes a search on an empty list a no-op, which is the behaviour I want: the no-results text stays visible.

In `RequestHistoryRecyclerViewAdapter.onBindViewHolder`, the status text and the colour bar are set only when `statusTrackingRequest` is non-null. There is no else branch, so a recycled holder keeps the previous row's status. The vehicle and driver fields already get set or cleared on every path for this reason. I'll follow the same pattern and add an else branch that blanks the status text and paints the bar with `R.color.status_default`. That is simpler than resetting state in a recycle hook. While I'm in the adapter, `performFiltering` assigns `requestSearchList` directly. That runs on the filter's worker thread, while binding reads the same list on the main thread. I'll build the result into a local and hand it over only through `FilterResults`. Whether `publishResults` then assigns it to `requestSearchList` still needs a look.

On `RequestHistorySearchActivity`, both loads (date types and statuses) catch `Throwable`, print the trace, and leave the progress bar spinning. The catch should hide the progress bar and toast `R.string.please_try_again`. The statuses load also makes the search button visible as soon as the response is successful, even if the body is null. I'll move that inside the `body()?.let`, so the button appears only when there really is a status list. The 401 branch toasts `errorBody()`, which prints the object rather than the message, so it should read `errorBody()?.string()`.

For tests, I need a way to drive the search from Robolectric. I'll add a small helper that builds a `MenuBuilder`, calls `onCreateOptionsMenu`, and calls `setQuery` on the `SearchView` from the `R.id.search` item. With submit true it exercises the submit path, and with submit false it exercises the text-change path. In the existing empty-results test, I'll submit "H6" and assert the no-results text is still visible. That proves there is no crash.

For the status bug, I'll store two requests, H48-1 and H48-2, and remove `statusTrackingRequest` from the last stored row. I'll open the list by `referenceNo` "H48-", as a notification would, and wait for two rows. Then I type "H48-2" without submitting and wait for one row. The first holder, previously bound to H48-1 with a real status, is now reused. I'll assert that its booking id is H48-2 and that the `view_status` background `ColorDrawable` has the `status_default` colour. Without the else branch, it would keep H48-1's colour.

For the load failures, I'll sign in and shut the backend down before starting the search activity. Both calls fail, so I'll wait for two toasts and check that the latest says please try again. I'll also check that the progress bar is `INVISIBLE` and that `btnSearch` is `GONE`. The last check pins that the button never appears when the statuses couldn't be fetched.